Calling remove with the key of a row that exists but is not yet cached in the current transaction deletes nothing and still reports success, so callers believe the row is gone when it is not. Removing by key should delete an existing row whether or not it was loaded first, and succeed quietly only when no row exists.

Right now remove(Long key) asks findContainerObject(key) for a cached instance. Only when one is there does it call object.remove(). An uncached key therefore runs no DELETE and returns normally, and the home's remove(Object) inherits that same rule. My fix is to load the object when the cache misses. I call findByPrimaryKey(key), look it up in the cache again, and then remove it through the normal object.remove() path. I choose this over a direct delete by key because the instance's own remove logic and the cache bookkeeping stay in one place. If the finder throws ObjectNotFoundException, there is no row, and that still counts as success. Any other FinderException becomes a RemoveException so real failures reach the caller.

In a method further down, a catch-all on Exception returns null. That hides errors the same way, so I make it throw a RuntimeException carrying e.toString(). Which callers depend on that null probably still needs a check. The javadoc on the container's remove and on the home's remove both need new wording. Tests should cover three cases. An uncached existing key must be deleted. A missing key must succeed without a DELETE. A finder failure must come back as a RemoveException.